The audio list screen does not compile. Its refresh path clears a cached playlist property that PlaylistLoader no longer exposes under that name. The media adapter's click listener also fails type-checking against the adapter's declared listener type. Both need fixing so the screen builds and refreshes its channel list again.

When AudioFragment starts a reload, it shows a delayed loading message, sets PlaylistLoader.cache to null, and starts a background thread under a lock on PlaylistLoader. The loader's stored result is now called channelList, so the reference to cache no longer resolves. I point the reset at channelList. That keeps the same intent: drop the previous result before the new load runs. The reset still happens outside the synchronized block, as it does now. I'm not changing that ordering here.

The other error is in the adapter setup. MediaAdapter is a BindingAdapter of Any and RootViewProvider, and its bind methods are being tightened to BindingViewHolder of RootViewProvider. CallbackAdapter(this, 10) doesn't infer as ui.BindingAdapter.ItemClickListener of RootViewProvider and Any. The cleaner fix would be to give CallbackAdapter that generic type itself. I'm choosing an explicit cast at the assignment instead, because it touches only this file.

The cast is unchecked, so a wrong type would only fail at runtime. It's still worth checking how CallbackAdapter is declared. A test should confirm that a refresh clears channelList before the load starts, and that tapping an item still reaches the fragment's callback.